AssessmentStageTest picks its assessment stage type from the clock, in a narrow range, while the stub server's store is shared by every test in the same JVM. Two tests, or two runs, can land on the same type and see each other's assessments and questions. The "unknown assessment" check can also hit a type that exists. The stage should belong to this test alone, so the results are repeatable.

Today `type` is a final field set to 700 plus System.nanoTime() modulo 200. That gives only 200 possible values, taken from the clock. The store behind HostedApplication.server() is shared across tests in the JVM: the SquareDiscoveryTest change says the prestige levels are shared by every test. So another test instance, or another test seeding assessments, can pick the same type. Then the "assessments" and "assessment_questions" lists hold duplicate stages, and this test may count questions that are not its own. The negative case uploads for `type + 1000`, which may also collide with a real stage somewhere.

I'd rather ask the store itself for a fresh value. I'll make `type` a plain field and set it in setUp from server.getStore().newId(), inside the synchronized block, before the rows are added. I'm assuming newId gives a numeric string that is unique within the store; Integer.parseInt depends on that, so it still needs a check. For the refused upload I'll use `-type`. If ids are positive, no stage will have that value. A test should show that uploading a result for that type fails with a Throwable.